The audio-transcription screen misbehaves when playback restarts or the screen closes. Restarting from the beginning can inherit a stale paused or resume state. Each new clip piles up player resources. Leaving the screen keeps audio focus held, so other apps don't regain sound. Restart should start clean, clips shouldn't leak players, and focus should be given back on exit.

The restart path sets `i` and `AppState.audioIndex` back to 0 and calls `startPlaying(1000)`. It leaves `mediaResume` and `exoPlayerState` as they were, so a restart after a pause probably still acts as if it were resuming or paused. I'll reset `mediaResume` to false and `exoPlayerState` to true there. That matches the fresh-start meaning, and the play button is already updated to the playing state. In `startPlaying`, the old `mediaPlayer` is only `reset()`, yet the posted callback then builds a new `MediaPlayer()` anyway. The old native player is never freed. Releasing it and setting the field to null fixes that. It also keeps a pause that lands before the callback runs from touching a dead instance, since the null-safe calls will skip it.

Audio focus is requested in `pagePreferences()` but never given up. I'll override `onDestroy` to call `abandonAudioFocus(this)` before `super.onDestroy()`. Other places that use `mediaPlayer` still need a look to confirm they handle null. A test should restart after a pause and check that playback starts from the first clip. It should also confirm that only one player exists per clip and that focus is abandoned on destroy.